In RadialProgress, the 45-degree corner angle used by the sweep is a mutable per-instance field that the constructor assigns. It never varies, so it reads as configurable state when it is really a fixed property of the unit-square sweep. Make it an obviously fixed value shared by all instances.

Right now every RadialProgress carries a `corner` float, and the constructor sets it to 45f with a comment saying the sweep runs in the region's unit square. Nothing else in the class seems to assign it. The only reader is the loop that finds the next breakpoint angle, where each candidate is `k * 180f + s * corner` for k from -3 to 3 and s of ±1. Because the value depends on the square geometry and not on width, height or direction, keeping it per instance only adds a field that gets reset every construction.

I'll make it a static final constant with the comment moved next to it, drop the constructor assignment, and update the breakpoint expression. The arithmetic is identical, so the computed angles and vertices should not change. I don't expect anything outside this class to touch the private field, but a quick search would confirm that. No new test is needed. An existing vertex test at a few percents in both directions would be a sufficient check.